Fetching the latest visitors returns the wrong set. Rows are filtered to those last seen at or after the given timestamp, so the timestamp can't be used to page backwards through older visitors. It should return visitors last seen at or before the timestamp, newest first.

Right now retrieveLatestVisitors selects rows from targeting_visitors where last_access >= the timestamp and orders them by last_access DESC, capped by limit. With a lower bound and descending order, the first page always starts at the very newest visitors. So the timestamp can't serve as a cursor for moving back in time, and passing the last_access of the oldest row on a page gives back the same newest rows again. Flipping the comparison to <= makes the timestamp an upper bound. The caller can pass the current time first, then the oldest seen value, and walk backwards. The javadoc needs to say the same thing. Visitors sharing the boundary timestamp will reappear on the next page, which callers probably have to tolerate or dedupe.

The request log store's retrieveLogEntries takes a start-time cursor, oldest first, and gets the matching change: <= on request_time, ordered DESC. Callers that passed a start time expecting forward iteration need a look, because they must now pass an upper bound. A test should insert visitors at several timestamps and check that only those at or before the timestamp come back, newest first, with the boundary included and the limit respected.